The player setup in PlayerManager builds its extractor factories from classes with opaque names (p6.f_2 and p7.d_2 with a bare argument of 1). Nobody reading it can tell which container formats are handled for progressive sources, or how HLS transport streams are parsed. I want these spots to use the library's own readable extractor factory types, with the HLS options spelled out by name. Playback for progressive and HLS sources should behave as it does now, but the configuration should be clear to anyone who changes it later.

PlayerManager creates its extractor factories in three places. The progressive path builds one from p6.f_2 and passes it to l3.b_2 with 8. The HLS path in the playback branch, and the separate HLS setup near the Cronet factory, both build p7.d_2 with the literal 1. None of these names says what it builds. The EBML readers are getting the same treatment, with their input types moving from i_2 to ExtractorInput and the call d to readFully. So this file's extractor wiring should follow and use DefaultExtractorsFactory and DefaultHlsExtractorFactory.

The HLS constructor is the risky part. The bare 1 is probably the TS payload reader flag word, and DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES has that value, so I name it by the constant and not the number. The two-argument constructor also takes a boolean, exposeCea608WhenMissingDeclarations. I plan to pass true, but I still need to confirm that p7.d_2's one-int constructor really defaults it to true. If it doesn't, caption behaviour changes quietly. Both HLS sites must get exactly the same arguments so they can't drift apart.

I'm leaving l3.b_2, com.google.android.exoplayer2.drm.c_2 and i0_2.b_2 alone for now, even though their names are just as unclear. Widening the change without checking each one's signature risks mistakes. Other callers of p6.f_2 or p7.d_2 elsewhere in the project still need a look. A test should play a progressive file and an HLS stream, including a TS segment that begins on a non-IDR frame and one carrying CEA-608 captions without a declaration, and check that tracks and captions come out as before.